Hybrid pages (routes hybrid-pages/{id}) stay off even when the app's loaded settings turn them on. The custom-pages switch from the app settings is never kept, so those routes are never recognised. Hybrid pages should be on from start-up whenever the app's settings enable them.

Right now isCustomPagesEnabled in the preferences helper reads CUSTOM_PAGES_ENABLED with a default of false, and nothing writes that key from the app's settings. InnerSettings has no fields, so the flag from the settings is not even parsed. The route handling probably checks this switch, so the hybrid-pages routes never resolve. I'll give InnerSettings a nullable isCustomPagesEnabled and add a method on the helper that writes the key from a Settings object. A null inner settings or null flag counts as off. Using apply keeps the write off the main thread, and because it lives in SharedPreferences the next launch also starts with the last known value.

Order matters at start-up. initializeApp currently runs before the app is fetched, so the routes would be read before the switch is set. The application has to fetch the app first, store the switches from BelvirexConfiguration.settings, and only then call initializeApp. A test should check that NavRoutes.fromString("hybrid-pages/summer-lookbook") returns null before start-up and returns that route after startUp().